The remote control screen has no way to trigger one more settings-driven action that the content layout now expects to offer. The screen's content composable needs an extra callback tied to the current settings state, so the corresponding control in the remote session UI can actually do something. Without it, the control cannot be wired up from this screen.

Right now the RemoteControlContent invoke body builds a series of remembered Function0 callbacks. Each one is keyed on settingsState, and some also on the client, callback or context. Examples are settingsKind16Action, built as a HostLambda with kind 16, clientStateKind2Action and settingsClientKind0Action. All of them are handed to the large content call at the end, and composerImpl is passed just before the final 0. The layout it calls now needs one more action that depends only on settingsState. This class never produces that action, so nothing is supplied for it.

I'll follow the existing pattern exactly. I remember a HostLambda(settingsState, (byte) 18), recreated when composerImpl.changed(settingsState) reports a change or the slot holds the empty sentinel. I pass it as the last lambda argument, just before composerImpl. Keeping the same remember/changed form matters. If I allocated the lambda inline instead, it would recompose needlessly and give the callee an unstable instance. This only works if HostLambda actually handles kind 18 and the callee's signature gains the matching Function0 parameter in the same spot. Both still need a look. The remember slots also shift by one here, which is fine because everything happens in a single composition group. A test should check that invoking the new action reaches the kind-18 behavior on settingsState. It should also check that the lambda instance stays the same across recompositions where settingsState is unchanged.